In DetailsPagerAdapter, the branch that picks the share event model for the visible detail fragment casts the fragment explicitly even after an `is` check has confirmed its type. The casts are redundant and draw compiler warnings. The branch should read cleanly while returning exactly the same results.

The code checks whether the fragment is visible and added. It then tests the fragment against ColumnDetailFragment, ArticleDetailFragment and GalleryDetailFragment in turn and calls getShareEventModel. Each call still wraps the fragment in an `as` cast to the type the `is` test has just confirmed. Any other fragment, such as a recipe page, falls through to null. If `fragment` is a local val or a stable reference, Kotlin smart-casts it inside each branch, so the explicit casts do nothing but add noise and warnings. I'll drop the casts and call getShareEventModel directly on the smart-cast fragment.

I could instead turn the chain into a `when` with `is` branches. That would be tidier, but it changes more than the warning needs, so I'll keep the structure. The visibility guard, the branch order and the null fallback all stay as they are. If `fragment` were a mutable property, smart casting would fail, and the compiler would report it, so the build confirms the change. A test should check that each of the three fragment types returns its share model and that a recipe or hidden fragment gives null.